The token-substitution loop in `drawWrappedText` in `ScreenManager2` is very hard to follow. Its local names say nothing about their roles, or suggest the wrong ones: a word length is called `bit`, the chosen side is called `opponent`, and the glyph index is called `pause`. There are also throwaway aliases of arrays and offsets that hide what is being compared. I want this block readable enough to maintain the side-prefix and token rules safely. Rendered text must stay exactly the same for every input, including `<digit>-` prefixes and the special-cased tokens.

Here is what the loop does now. For each position `i` it scans forward from `pos + i` to find the end of a word. The scan stops at a space, comma, period, exclamation mark, apostrophe, question mark, NUL, LF or CR. It also stops at a non-breaking space, which is byte 160 in single-byte mode or the pair 194,160 when `utf8Text` is set. It then checks whether the word begins with a digit followed by '-'. If so, it derives a side from that digit XORed with `PlayerDatabase.currentSide` and drops the two prefix bytes from the comparison. Next it compares the word against every entry in `PlayerDatabase.tokens`. On a match it may override the side for tokens 41, 44, 48 and 49, and it appends a backslash plus a glyph character computed as 48 + side * 20 + glyph index. Finally it advances `i` past the word.

The logic itself is fine. The trouble is that the names actively mislead. `off` is the word start and `bit` is the word length. `opponent` is simply whichever side the glyph belongs to, and it is often the current side. `oBit` is the length used for comparison. `a` is a token index, and `byt1`/`byt2` are the token's bytes and its length. `i2` holds the comparison result, and `pause` is the return value of `tokenGlyph`. On top of that, `off2`, `byt2byt` and `source` are plain copies of `off`, `byt1` and `data` that exist only inside the comparison. They make it look as if different buffers are involved.

My plan is a pure rename plus removal of those redundant aliases. The new names are `wordStart`, `wordLength`, `side`, `compareLength`, `token`, `tokenBytes`, `tokenLength`, `comparison`, `k` and `glyph`, and the inner loop will read `data` and `tokenBytes` directly. I considered pulling the byte-comparison out into a helper, or the long delimiter condition into a predicate method. That would be a larger structural change, and I'd rather keep this step mechanically checkable, so every expression keeps its current shape.

One subtlety has to survive exactly. In the prefix branch, `wordStart` moves forward by 2 and `compareLength` becomes `wordLength - 2`, but the final advance is still `i += wordLength - 1`. That uses the full length including the prefix, so the prefix bytes are consumed too. The renamed version must keep `wordLength` unchanged after the prefix adjustment and must not substitute `compareLength` there. The digit test still reads `data[pos + i]`, while the side computation reads `data[wordStart]` before `wordStart` is advanced. Both refer to the same byte, and that ordering has to stay. The overrides for tokens 41/44 (the opposite of `currentSide`) and 48/49 (derived from `LeagueManager` fixture and user slots) must still be applied before `tokenGlyph` is called. The variant argument must still be chosen from `side`, using `firstSideVariant` or `secondSideVariant`.

Nothing outside this method needs to change, because all the renamed identifiers are locals. The inner loop does not break after a match, so a later token with the same bytes could still append more output. I'm keeping that loop structure exactly as it is rather than changing matching behaviour in a readability pass.

A test should feed `drawWrappedText` a few byte sequences and compare `currentCell` before and after the change. The cases are: plain words that match no token; a word that matches a token with no prefix; the same token with a '1-' prefix and with a '2-' prefix under both values of `currentSide`; tokens 41/44 and 48/49 with the relevant `LeagueManager` fields set both ways; and text with a 194,160 sequence in UTF-8 mode versus byte 160 in single-byte mode. The glyph characters and the advance past each word should come out identical.